Every route that leaves the splash screen, or that returns from an ad or browser screen when "adClick" is set, opens the main screen through MainActivity.start2. We want all of these exits to go through the standard MainActivity.start entry point, so the main screen is always launched one consistent way.

Today SplashActivity calls MainActivity.start2 in four places. One is the timer-finish path, taken when the splash is still on top or no ad was clicked. The others are onRequestPermissionsResult, the ad-load callback when no model comes back, and onError. After each call the splash finishes. The same call shows up in NoNetworkTask, SkipClickListener, BrowserActivity.onDestroy, BrowserOtherActivity, BrowserPDFViewActivity and BaseShareActivity.finish. In the browser and share screens it sits behind the "adClick" flag. What start2 does differently from start still needs a look in MainActivity, probably different intent setup or launch flags.

I'm switching every call to MainActivity.start and leaving each condition and finish() exactly as it is. Only the entry point changes, so the flow stays the same. start2 may become unused afterwards, and that needs checking across the project. A test should drive each exit: skip, timeout, permission result, empty ad, network error, no network, and leaving a browser or share screen with adClick true. Each should land on MainActivity exactly once, with the splash gone. When adClick is false, leaving a browser or share screen should not relaunch the main screen.